The download retry tests are brittle. They read the partial file's name and length from the cache folder at a chosen moment, then demand that exact byte offset in the retry's Range header. What matters is behaviour: the first request asks for the whole file, and the retry resumes partway, within the part the broken answer had delivered.

Today the retry test in DownloadDialogTest reads the length of "soda_download/app.apk.tmp" after the failure view appears. It asserts that length is in 1..half, then requires the recorded ranges to equal "" followed by "bytes=$kept-". That ties the test to the downloader's temp file naming. It also assumes the length I read is exactly what the retry resumes from, which probably depends on when the bytes get flushed. DownloadManagerTest's pause/restart test has the same coupling through path.length(), so I relax both the same way.

Instead I poll ranges, which is probably a queue. The first entry must be empty, meaning no Range header. I parse the second by stripping "bytes=" and "-", then assert the offset lies in 1..half here and in 1..file.size/2 in the manager test. The whole-file checks still prove the bytes come out right. In the plain download test I map an empty header to "no range" so a failure message reads clearly.